The callback that passes the SMS-send response id back from the graphical verification dialog uses parameter names that contradict each other and its own doc comment. There is also a misspelled parameter name in the SMS-send success handler. Names should say what the value is, so readers don't misread the flow.

The listener interface in GraphVerifyDialog documents onVerified as receiving the id from the SMS-send response, yet names the parameter verifyToken. CaptchaFragment implements it as onVerified(int captchaType), which suggests a type code. Neither name matches the doc. Someone reading the fragment could reasonably think the int selects a captcha kind. I'll rename the parameter to captchaId in both places, so the interface and the implementation agree and match the comment. Separately, the onSuccess handler for ApiResponse2<IdHolder> names its argument reslut, a typo, which I'll correct to result.

These are parameter renames only. Java method signatures depend on parameter types, not names, so overriding and every caller stay untouched. Inside the fragment's onVerified, the body I'm looking at doesn't read the parameter. Still, I need to check that the rest of that method and the rest of onSuccess don't refer to the old names, or compilation breaks. Since behaviour doesn't change, there's nothing new for a test to pin down. A successful build is the real check.